The comments in our data-binding classes cite raw integer ids, such as field 0, property 204 and variable id 39, where the code itself compares against BR constants. Those numbers change whenever BR is regenerated, so the comments go stale and mislead readers. The comments should name the BR constants, or drop the claim, so they stay correct however the ids are numbered.

In FragmentFeautreChildBinding, setVariable compares against BR.FeatureListvm and onChangeFeatureListvm compares against BR._all, yet the comments speak of "Id 39", "Field 0" and "property 204". The comment above the mask check in executeBindings also describes bit 2 as "property 204". The numbers are only a snapshot of the current BR assignment. They probably differ already, and a reader who trusts them would debug the wrong id. The fix is to write BR._all and BR.goods in those comments. The id-39 remark I drop entirely. It only asserts that setVariable and notifyPropertyChanged share an id, and the code states that by using the same constant in both places. I could keep the numbers and add the names beside them, but that still leaves a figure that drifts.

The bit meanings do not change: 1 for the model being replaced or BR._all, 2 for BR.goods, 4 for invalidateAll, and mask 7 still reloads goods. Only the wording is touched, so there is no behaviour to test beyond the code still compiling. The same cleanup applies to the other binding classes that cite 160, 209, 362, 129, 12 and similar ids, and I want them all consistent.